When a matrix is resized to a small size that reuses the preallocated buffer, cells beyond the old dimensions can keep stale values from earlier use instead of reading as zero. After resizing, every cell within the new dimensions should be 0.0, whatever the matrix held before.

For sizes where both rows and cols are below PREALLOC_SIZE, the resize method points data at PREALLOC and calls zero(). The rows and cols fields are updated only at the end, so zero() still works with the old dimensions. That is harmless when shrinking. When growing, for example from 2x2 to 3x3, the new third row and column are never cleared and keep whatever an earlier, larger use left in PREALLOC. The larger-size branch allocates fresh Java arrays, which start at 0.0, so it does not have this problem. Joins such as joinColumns and joinRows copy the old values out first, so they do not rely on anything zero() leaves behind.

I want zero() to clear exactly the new region. The simplest way is to set rows and cols before calling it in the small branch. I could zero all of PREALLOC every time, but that does extra work on every small resize. I could also give zero() size arguments, but that changes an existing method for one caller. The assignments that probably happen at the end of the method can stay, since setting the same values again is harmless. The doc comment also has to change, because it currently says zero() runs with the old dimensions. A test should fill a small matrix, resize it to larger dimensions that are still below PREALLOC_SIZE, and check that every cell is 0.0. It should also cover shrinking, and a size on the PREALLOC_SIZE boundary, which goes to the other branch because the comparison is strict.